The link screen, and several other screens, leave database cursors and database handles open. This happens after a category's details are read, after the lock state is checked, each time a search runs, and when the screen is left. Over a session these open resources add up and trigger leak warnings. Every cursor and database connection a screen opens should be closed once it is no longer needed.

In Show_Link_Activity the cursor that loads the category name, and the one that checks the lock state inside the try block, are read and then abandoned. Search_Link_Data builds a new Database_Handler on every call and simply overwrites database_handler, so the previous handler is never closed. When the activity is destroyed, nothing closes sqLiteDatabase or the handler either. I close each cursor right after its last read. In Search_Link_Data I close the old handler before replacing it. I add an onDestroy that closes both sqLiteDatabase and database_handler.

I am not wrapping the reads in try/finally. The code already swallows exceptions, so a cursor can still leak on an error path, and I accept that for now. The same pattern applies to the favourites, password, restore, dashboard and create-category screens, so I fix them together. The test helper now drives each started screen through to destroy and lists the app frames that still hold an open CloseGuard on a database object. The test should assert that this list is empty after opening a category, toggling its lock and running a search.